The match tabs (completed, live, upcoming), the league matches tab and the video player's squad and stats tabs lose their configuration whenever Android recreates them. That happens after a rotation or after the process is killed and restored. The completed tab then shows an empty list because it no longer knows whether it is in club or league mode or which league it belongs to. These fragments should come back showing the same data they had before.

Right now TabCompletedFragment.newInstance builds the fragment and assigns pagerAdapterType and leagueName as plain mutable fields. When the FragmentManager restores the fragment, it calls the no-arg constructor and only re-supplies the arguments bundle. pagerAdapterType comes back null, so the `pagerAdapterType?.let` block in initializeBehavior attaches no observer and the list stays empty. leagueName falls back to "". The comment above that block even notes that newInstance sets the type as a plain field rather than through arguments. The same pattern exists in TabMatchesFragment, TabLiveFragment, TabUpcomingFragment, SquadFragment and MatchStatsFragment, so I'm fixing them together.

I could save the two fields in onSaveInstanceState and read them back. That is more code per fragment, and it still breaks if anything reads the fields before the restore runs. Arguments are the standard path and survive recreation automatically. So newInstance will put both values into a bundle, and the properties become getters that read from arguments. PagerAdapterType goes in as a Serializable, which enum classes are, and a missing league name defaults to "". VideoDetails has no Parcelable or Serializable guarantee, so in the video tabs I'll store it as a Gson JSON string and parse it lazily. TabUpcomingFragment and TabLiveFragment expose leagueName publicly as a var. Any outside code that writes to it will need a look. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the type and league name survive and that the completed list still gets its observer.